Pinning a post to the top works the first time. A second tap of the pin button on the same screen fails, or sends a bad end time, because the chosen day count is no longer there. Users should be able to pin again from that screen, each time with the days they picked.

The submit method in TopVM reads endtime, which holds a day label such as "3天". It strips the "天" and parses the number. Then it writes the computed end time from UtilTime.timeAddDays back into endtime and sends that field to the server. The check above it and the parse both expect a day count. After the first submit, endtime holds a timestamp instead. On a second tap, Integer.parseInt either throws or reads garbage, so pinning again from the same screen breaks. The picker's displayed value is probably overwritten too.

The fix is to keep the computed end time in a local variable, end, and put that into the request map as "endtime". The observable stays untouched, so every submit starts from the day count the user chose. The alternative is to reset endtime after the call succeeds. That would leave it broken if the call fails partway, and it would still change what the UI shows.

A test should pin twice in a row. It should confirm that both taps create a top record and that gold is charged twice.